The driver's photo in the driver dialog shows as a square, centre-cropped image, and so does the zoomed-in driver image. Driver photos should look like round avatars, in both the dialog and the expanded zoom view, so they match a typical profile picture.

In DriverDialog, the two places that bind the driver to the dialog both load into primaryPhoto with Glide using centerCrop. One branch loads driver.photoUrl with ic_account_photo as the placeholder. The other branch, taken when the URL is null or empty, loads ic_account_photo directly. The result is a rectangular crop, but a round avatar is wanted. Rather than wrapping the ImageView in a circular container or clipping its outline, I'll switch each of those four Glide calls to circleCrop. That keeps the existing branching intact and makes the downloaded photo and the fallback drawable both come out round. The placeholder itself is set with placeholder(), and Glide's transformation may not be applied to it, so it could briefly show uncropped while the photo loads. That is worth a look.

The zoomIntoView extension on ImageView also loads into expandedImageView with centerCrop. It needs the same switch so the expanded view matches. A test or manual check should confirm the round shape in both dialog paths, with a URL and without one, and in the zoom view.